Opening a product from the in-app web page crashes the app whenever the page leaves out the product's use time. The same happens when the use time is an empty string. It also crashes when a "0004" response comes back with no result body. The same missing use time also crashes a product tap in the credit-card list. A missing use time should just leave it unset, and a missing result should open nothing. The user should never see a crash.

Right now the handler builds a Product from the page's fields. It calls Integer.parseInt(html.useTime) directly, both on the success path and on the "0004" failure path. The existing comment says it plainly: null or "" makes parseInt throw. If the page sends nothing for useTime, the handler throws on the main thread. On the "0004" path, result is cast from getResult() and then result.containsKey is called with no null check. Yet a later line already checks `result != null` before reading "id", so a null result is clearly possible.

I'll guard each parseInt with TextUtils.isEmpty, so an absent or empty useTime leaves usetime at its default of 0. This fits the emptiness checks already used for productId here. I'll add `result != null` to the url condition so that nothing opens when the result is missing. I'll keep parseInt and not wrap it in a try/catch. The stated contract is that useTime is a decimal integer string, so a non-numeric value would still throw. I'm not trying to hide that case. ProductItemClickListener reads outer.html.useTime the same way and needs the same guard. Tests should cover these cases: a null and an empty useTime opening the product with usetime 0, "7" giving 7, and a "0004" response with a null result opening nothing.